Some backend calls can't be made correctly from the app today. Track requests carry the device and app facts in the query string. Values such as the phone model or the app name can contain spaces or non-ASCII text, and those need to be URL-encoded. The app also has no authenticated way to upload files together with form fields. In addition, the login response now includes the user's gold and diamond balances and totals, but the app drops them. Wanted: encoded track queries, a token-authorised multipart upload, and the benefit figures saved with the account.

Right now every authorised request goes through `requestWithToken`. It builds the address with `getLastUrl(url)`, attaches the "tokenType accessToken" header and runs a `NetWorkTask` on the shared pool. If either part of the token is empty, it fails the callback with an exception whose message is "401". `getLastUrl` appends the device and app parameters. For the track endpoints those values probably go in raw, so a model name with a space or a Chinese app name yields a malformed query. The login handler saves the name, id and VIP end time, but it ignores any benefit figures in the body.

I won't change how `getLastUrl` formats its query, because every other request depends on it and I don't want to alter them all. Instead I'll expose the same facts as an ordered map, `getCustomerMap`. A `LinkedHashMap` keeps the key order stable. The encoding variant walks that map and encodes each value as UTF-8. It starts with '?' unless the URL already has one, in which case it starts with '&'. The keys are fixed ASCII names, so they stay unencoded. `UnsupportedEncodingException` can't really occur for UTF-8, so I'll turn it into an `IllegalStateException` rather than make callers handle it.

The finished URL still needs the token logic, but it must not pass through `getLastUrl` a second time, or the parameters would be appended twice. So I'll split `requestWithToken` into a private overload with an `addQuery` flag. The public two-argument form passes true, and existing callers behave exactly as before. The drawback is that the map duplicates what `getLastUrl` emits, and the two can drift apart. I'll note in the doc comment that they describe the same facts. `ts` is read fresh on every call, which is what a track request wants. A null value from one of the `AppParametersUtil` getters would be encoded as the text "null"; that's tolerable, but worth knowing.

For uploads I'll add a method that takes the okgo `HttpParams`. It repeats the same empty-token check and 401 failure so callers can treat both paths alike. It then hands off to `NetWorkUtil.postFileHttp` with `getLastUrl(url)` and the header. The response is parsed with fastjson into `BaseItem`. A failure passes on only the error text, and the numeric code is lost. Callers comparing against "401" will only catch the missing-token case. The upload helper and its `NetWorkInterface` callback still need a look to confirm their signatures match.

For the benefits, I'll read `goldBalance`, `goldTotal`, `diamondBalance` and `diamondTotal` with `optInt`, not `getInt`. An older response without those fields then stores zeros instead of throwing inside the login success path. That path is the one that calls `callBack.onCallBack()`. `AccountManager` needs a `setBenefit` that persists the four numbers, with preference keys alongside the existing ones.

A test should pin down several things:
- A value containing spaces and non-ASCII characters comes out percent-encoded.
- The separator is right both with and without an existing '?'.
- The query appears only once on the encoded path.
- The two-argument `requestWithToken` still appends the query as before.
- An empty token fails both new methods with "401".
- A login body that lacks the benefit fields still completes and stores zeros.